When a source map for a Student has no "GPA" or no "gradePercentage" entry, the map-to-bean mapping fails. It either throws a NullPointerException because the grade object was never created, or it fails parsing because the missing value becomes the text "null". Absent keys should be skipped, so that grade.point and grade.percentage keep whatever value they already hold. This matters because partial maps are normal input. Present values such as 3.5 or 87 must still map to doubles exactly as they do now.

Right now the mapper wraps the creation of `result.grade` in a null check on `source.get("GPA")`, and the same for `gradePercentage`. The assignments to `result.grade.point` and `result.grade.percentage` that follow have no guard, so they run regardless. When the key is missing, `result.grade` may still be null and the field write throws a NullPointerException. If grade already exists, the null value goes through `StringBuilder.append`, becomes "null", and `Double.valueOf` rejects it with a NumberFormatException. The root cause is that the presence check covers only the object creation and not the property write.

I want to put the same `source.get(...) != null` condition around each property assignment. This follows the existing guard pattern in the mapper, and the `firstName` block is probably built the same way. I considered folding the assignment into the existing guarded block. I'm keeping separate conditions instead, because the two blocks do different jobs: the first creates grade only when it is still null, and the second writes the field. Defaulting a missing value to 0.0 would be wrong, because it overwrites existing data. Skipping the write leaves the field untouched, which is the behaviour I want. Present values still take the unchanged double parse, so 3.5 stays 3.5 and 87 becomes 87.0.

Tests should cover four cases: a map with both keys, each key missing on its own, and neither key present. With no grade keys, grade should stay null and no exception should be thrown. When only one key is present, the other field should keep its existing value. A non-numeric string would still fail to parse, and this change does not address that.